The shared static `dateFormat` in StickyRouteDispatcher, and its counterparts in the other dispatcher classes, is a single SimpleDateFormat used by every method. SimpleDateFormat isn't thread-safe, so concurrent formatting can garble logged timestamps or throw. Formatting should be safe under concurrent use, with the output format unchanged.

Today `dateFormat` is a `public static final SimpleDateFormat` built with the pattern "yyyy-MM-dd HH:mm:ssZ", and the class comment says one formatter is shared by every method. SimpleDateFormat keeps a mutable internal Calendar, so two threads formatting at once can corrupt each other's output. I want to keep the field's name, type and pattern so every caller compiles and prints exactly as before. So I'll subclass it anonymously and make the three-argument `format(Date, StringBuffer, FieldPosition)` `synchronized`, delegating to super. The convenience `format(Date)` probably routes through that overload, so it gets covered too. That needs a `java.text.FieldPosition` import.

A ThreadLocal or a switch to DateTimeFormatter would change the field's type and ripple into every caller, so I'm avoiding them. Parsing stays unguarded. That is fine only if nothing parses through this field, which still needs checking. The other dispatcher classes declare the same field, some with fully qualified names or in a static block, and need the same treatment. A test should format from many threads at once and assert each string matches the pattern and the expected instant.